In the collection screen, the fields holding each tab's fragment have names that do not match the tabs they serve. The video tab shows a field called `homeFragment`, and the group-picture tab shows one called `videoFragment`. Wallpaper and head-picture tabs have similar mismatches. This makes the tab-switch code misleading: a reader who sees `videoFragment` assumes it belongs to the video tab when it does not. The search screen has the same problem. Each fragment field should be named after the tab it belongs to, with no change to which fragment each tab shows.

Today the activity keeps one field per tab, each created with the activity and passed to `addOrShowFragmentToActivity` on every switch. The names are `homeFragment`, `staticWallpaperFragment`, `videoFragment` and `dynamicWallpaperFragment`. The radio IDs they serve are `R.id.video`, `R.id.wallpager`, `R.id.group_pic` and `R.id.head_pic`, so the names do not line up with the tabs. The worst case is `videoFragment`, a `SearchThreeFragment` shown under `group_pic`, while the real video tab uses `homeFragment`. The names look carried over from some other screen layout and do not describe anything here.

The fix I want is purely a rename that follows the radio IDs: `videoFragment`, `wallpagerFragment`, `groupPicFragment` and `headPicFragment`. I keep the odd spelling "wallpager" so the field matches the ID. I considered renaming by fragment class instead, something like `searchTwoFragment`, but that only repeats the type and says nothing about the tab. Deriving names from the IDs keeps the switch cases easy to scan. Every case then reads with the same word twice.

The tricky part is that `videoFragment` already exists and changes meaning: it moves from the `SearchThreeFragment` to the `SearchFragment`. Both are fragments and go through the same helper, so a stale reference could still compile while showing the wrong content. I therefore need to update every use together: the `onCreate`-time display and all four cases of `onCheckedChanged`. Then I must search the whole file for any other use of the old names. The behaviour itself stays as it is. The stored "type" value, the discarded `newInstance` result and the order of calls are untouched. This is a naming cleanup, not a behaviour fix.

The search activity uses the same field pattern and the same radio IDs, so I rename there in step. Its fifth fragment, `mineFragment`, becomes `emojiFragment`; I should confirm which radio ID that tab actually uses. Its initial display after a search uses the wallpaper fragment, and that reference has to follow the rename too. Anything outside these activities that touches these package-private fields would also break or change meaning. A search across the project should confirm there is none.

A test should pin the mapping rather than the names. On opening, the collection screen shows a `SearchFragment` in `tabcontent`. Checking `video`, `wallpager`, `group_pic` and `head_pic` shows `SearchFragment`, `SearchTwoFragment`, `SearchThreeFragment` and `SearchFourFragment` respectively. Switching back to a tab should reuse the same instance. The same checks on the search screen would catch any mix-up from the reuse of the `videoFragment` name.